In the start-point place picker of the carpool form, three things go wrong. The suggestion dropdown is meant to list only places in the chosen city, but it is padded with empty entries for places elsewhere. Pressing "previous page" on the first page of results leaves the loading view up instead of the results. After paging back and forward, a page can show the wrong places. Suggestions should list only the city's places, the first page should stay visible, and each page should show its own places.

In `onGetSuggestionResult`, `sug` is a `String[]` sized to every suggestion, but only entries whose city (with 市 removed) matches the stored city are filled in. For a query like "站", the dropdown therefore holds `num` items, most of them null, not just 苏州站. I'll collect the matching keys in an `ArrayList` so the count equals the matches. In `SearchClickListener`, the `BtnPrePage` case calls `showCurrentPage` but leaves `loadLayout` and `resultList` as they were. When no new search is sent, as on the first page, the loading view is probably left showing. I'll set `loadLayout` to GONE and `resultList` to VISIBLE there, and in the `BtnNextPage` branch that handles going past the last page.

The paging bug comes from `allResults`: each POI result seems to be appended. When a page is asked for again after paging back, its places probably land at the end a second time, so later pages go out of step. I could drop duplicates by key, or clear everything on each result, but clearing would throw away earlier pages. Instead I'll put each result at its own position: work out `getPageIndex() * 10` and clear `allResults` from that index on before loading. If page 0 comes back again, the whole list is rebuilt, which is correct. A result with zero places still returns before `loadResult`, and I leave that path as it is.

I'll add tests in `CarpoolTest` that open the picker from `etStartPoint`. The first checks that "站" gives exactly one suggestion, 苏州站, and that pressing previous from the first page leaves `resultList` visible and `loadLayout` gone. The second blanks the stored city, searches "市", then presses next, previous, next, next. It expects "第3页" and a first row equal to `Places.places.get(20).name`, which pins each page to its own slice.